When the user switches tabs on the map screen quickly, the previous tab's handling gets cancelled, and that cancellation ends up reported to the error logger as if it were a real failure. Errors thrown further down the pipeline, after the store-loading request goes out, are also caught and logged here instead of reaching the code that should handle them. The tab-change handling should log only its own failures: reading the state and reporting analytics. Cancellations and downstream errors should pass through untouched, and later tab changes should still work after a failure.

Right now each `TabChanged` effect starts an inner `flow` under `flatMapLatest`. Its whole body sits inside a `try`/`catch (e: Throwable)` that logs with `ErrorOwningTeam.GR`. The body reads one snapshot with `states.first()`, emits `GetStores` when the pickup tab (index 1) is chosen and no stores are loaded, and then reports the delivery type to `receiveMethodAnalytics`. The catch is too broad in two ways. When a newer tab change arrives, `flatMapLatest` cancels the old inner flow, and the `CancellationException` raised in `first()` or `emit` lands in that catch block and is logged as an error. And because `emit` is inside the `try`, any exception thrown by the downstream collector is caught and swallowed by the producer. That breaks flow exception transparency.

I want to move the error handling out of the flow body and put a `.catch` operator on the inner flow. `catch` only sees exceptions from upstream, which here are `states.first()`, the emit decision and the analytics call. It lets downstream failures propagate, and it does not treat cancellation of the collecting coroutine as an error. I could add a rethrow for `CancellationException` inside the existing `try` instead. That would still leave `emit` wrapped, so downstream errors would stay trapped, and the operator fixes both problems at once. The handler stays on each inner flow and not on the outer chain, so a failure still ends only that one switch and later tab changes keep being handled. The body logic itself does not change.

Tests should cover several cases. Two rapid tab changes should produce no error log. A failing `states.first()` or a failing analytics call should be logged once, and a following tab change should still emit `GetStores` when it applies. An exception thrown by the collector should propagate and not be logged here.